When the exam-paper list fails to load, because the request fails or the response cannot be parsed, the "正在加载" loading dialog stays on screen forever and the user is stuck. On any failure the dialog should still be dismissed so the screen remains usable.

Right now getData() shows loadDialog and posts zy_id. On success it parses a JSON array of juanID/juanName objects and sends a message to mHandler. The handler sets up the list adapter and only then dismisses the dialog. When parsing throws, the catch block only prints the stack trace. onFail does the same. No message reaches mHandler in either case, so nothing ever dismisses the dialog, and the doc comment says as much.

My plan is to have both failure paths send an empty message with what == 2. The handler gets a matching branch that only dismisses loadDialog, with the same null guard as the success branch. I route this through the handler instead of calling dismiss() inside the callbacks because those callbacks probably run on the pool thread started by DefaultThreadPool, and the dialog should be touched on the main thread. The success branch stays as it is. I also update the doc comment. A test should cover three cases: a failed request, a malformed response, and a normal load. The dialog should close in all three, and the adapter should be set only on success.